The affairs classify-selection screen is hard to read and maintain. It calls support helpers through short, meaningless names for the toolbar status-bar setup, the extras builder and the router. It gets its view model through an unusual `of3` accessor and takes its `@Route` annotation from an odd package path. Nobody can tell at a glance what `openServiceList` sends or how it navigates. The screen and its sibling affairs screens should use clear, descriptive helper names and the standard route annotation. Behaviour must stay exactly the same: same extras, same target path, same status-bar handling.

Today `AffairSelectListAcitivty` inflates its binding and gets `AffairViewModel` through `ViewModelProvidersHelper.of3(this)`. In `initView` it calls `xx2.d(this, R.id.fl_toolbar)` before it reads `classifyType` and `areaCode` from the intent. When a classify is picked, `openServiceList` fills a `g72` with six keys through repeated `.d(...)` calls: classifyType, areaCode, serviceName, id, serviceObject, and type hard-coded to "home". It then calls `ba0.d("/affair/selectservice").f(bundleBuilder).e(this)`. None of those names say anything, so every reader has to look up each helper to learn that one sets up the status bar, one builds extras and one routes. The `@Route` import also comes from a prefixed `opensource.` package rather than the usual ARouter annotation package.

I want the readable names, not a wrapper layer over the cryptic ones. Adding wrappers would leave two names for each helper and would not help the sibling screens that use the same helpers. So I use `StatusBarUtils.setStatusBarWithTitle`, `BundleBuilder.putValue`, and `EasyRouter.route(...).withExtras(...).navigateFrom(this)` directly. The view model lookup moves to `ViewModelProvidersHelper.of(this).get(...)`. The `@Route` annotation comes from `com.alibaba.android.arouter.facade.annotation`. I probably need to check that the routing annotation processor in the build picks up this package, or else the "/affair/selectservice" lookup breaks at runtime without any compile error.

This has to be a pure rename. The key strings and their order stay as they are. The "type" value stays the literal "home", as the existing comment says. The ordering note about `initView` running before `setListeners` still applies. The same helpers appear in `AffairClassifyFragment`, `AffairFragment` and `AffairSelectServiceActivity`, so they change at the same time. The fragment navigates with `navigateFragment(this)` instead of the activity form. It still forwards its own `type`, so the two entry points keep differing on that value as they do now. Whether that difference is right is a separate question from this rename. Other callers of the old names may exist elsewhere and need a search.

A test should launch the select-list screen, pick a classify and capture the navigation. It should check that the target path is "/affair/selectservice". It should check that the extras hold the intent's classifyType and areaCode, the classify's name and code under serviceName and id, the serviceObject, and type equal to "home". A second check should confirm that the toolbar status-bar setup still runs for `fl_toolbar` and that the route resolves to the activity registered under the new annotation import.